The task create screen cannot launch the assignee picker with its own arguments. TaskUserSelectionArgs is internal, and it only takes an isEditing flag, while the create flow describes the picker as single-select-only or not. The create screen should be able to build these args in its own terms, meaning a single-select picker with no "assign to all" option.

TaskUserSelectionArgs is an internal Parcelable data class holding groupId, assignedUsers and isEditing. It writes isEditing as an int, 1 or 0. Being internal, it cannot be named outside its module. TaskUserSelectionContract already takes these args, and it now returns a nullable TaskUserSelectionResponse. The create screen uses that contract, so it has to see and build the args type. That screen thinks in terms of "single-select only," and for the picker that means the editing mode, where "assign to all" is not offered.

I make the class public. I add a companion invoke overload that takes isSingleSelectOnly and passes it through as isEditing. The parcel format, CREATOR and the primary constructor stay the same. I could rename the field instead, but other code reads isEditing, and this keeps it intact. The same companion-invoke pattern is used on the sibling view models in this change. A test should check that the overload maps true and false straight onto isEditing, and that the args still round-trip through a Parcel.